When a stock's detail data arrives on the market stock screen, the toolbar does not show it. It should show the stock name as the title. Under the name it should show the subtitle while the list is at the top, or a price line when scrolled. That line holds the last price, the change value and the change ratio, colored by direction.

Right now `updateStockDetail` only stores `stockName` and hands the response to `stockDataContainer.updateStockForResponse`. The double-title toolbar is never refreshed from the loaded `StockDetailResp`, so it stays out of date. The activity already has `doubleTitleMenu`, the fields `titleTop`, `titleBottom` and `colorIndex`, and `updateTitleMenu(colorIndex, titleTop, titleBottom)`. Probably the scroll handling already switches between the top and bottom text through these. So I fill those fields from the response and call `updateTitleMenu` here, rather than building separate toolbar logic.

Edge cases: `subtitle` and `price` may be null, so each part falls back to an empty string. The bottom line can then be just spaces. `ct` is a string. When it is missing or not numeric, I default `colorIndex` to 2. I should check that 2 is the neutral color. I also need to confirm that `updateTitleMenu` picks top or bottom text from the current scroll state. A test should check the title, the fallbacks for null price or subtitle, and the `ct` parsing.